Several dashboard and menu handlers start activities with a bare numeric flag value, 536870912, and the file pickers use a bare 3. A reader has to lean on nearby comments, or look the numbers up, to learn that these mean "single top" and "read plus write URI permission grant." That makes the launch behaviour hard to review, and a wrong digit would go unnoticed. Each of these flag values should be written in a form that states its meaning at the call site. Launch behaviour must stay exactly the same, including the reuse of an activity that is already on top when the user taps an entry again.

In this admin dashboard fragment's click handler, several branches build an Intent, attach extras, and then call setFlags(536870912) before handing the intent to Y. That covers the branch that puts VALUE 28, the ones that send UANO and UA_TYPE, the FacultyListActivity launches with VALUE 42 and 49, and the FacultyWorkloadDeptWiseActivity launch with VALUE 50. A comment above the first of them already says that 536870912 is FLAG_ACTIVITY_SINGLE_TOP. That is the real gap: the meaning lives in a comment and not in the code, and every later branch repeats the bare number without one.

The fix is to pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly. It is the framework's own named constant for the same bit, so the compiled value does not change. Another option would be a private constant in this class, but that would just redefine something Android already exposes, and each of the other classes would need its own copy. The framework name is the one reviewers will recognise. I also keep setFlags and do not switch to addFlags. These intents are freshly built with no flags set, so the two calls would behave the same here, but keeping setFlags keeps the change purely cosmetic.

The same pattern appears in the other dashboard fragment, the menu click lambda and the list item click listener, and I change those in the same way so the code base reads consistently. The GET_CONTENT pickers in the project, resume, job and round screens use setFlags(3). That value is the combination of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so I write it as the OR of those two named constants. Again the integer is identical. Other files probably contain the same literals, and I should search for setFlags and addFlags with numeric arguments so none are missed. The existing comments that explain the numbers become partly redundant. I can leave them for now, since they stay true.

The main edge case is getting a constant wrong. I need to confirm that FLAG_ACTIVITY_SINGLE_TOP equals 0x20000000, which is 536870912, and that the two grant flags are 1 and 2. Intent has to be imported wherever it is used. This class already constructs Intent objects, so it is available here, and the Kotlin listener should be checked as well.

A test would launch each affected entry with a Robolectric shadow or an Espresso intent matcher and assert that the started intent's flags equal FLAG_ACTIVITY_SINGLE_TOP exactly. For the pickers, the test would assert that the flags are read plus write grant. Those assertions pin down that nothing changes in behaviour.